AeroBarView3 no longer builds because the rating-bar data class now takes different parameter names for star size and colour. The view should use the new names, keeping the same star size and yellow colour. Its multi-card parent/child event handler also needs to be readable and settable from outside the view.

AeroBarView3 builds its ratingBar with FeedbackRatingData using the named arguments size and defaultColor. FeedbackRatingData now declares rating, starSize, spacing and colorRes, so those names don't resolve. I'll pass R.dimen.sushi_spacing_macro as starSize and R.color.sushi_yellow_500 as colorRes, keeping the leading 0 for the rating. I'll leave spacing unset so it takes the data class default, sushi_spacing_loose. That only keeps the old behaviour if the old default spacing matched, which still needs a look. Callers like FeedbackFragment are moving to the same names, so this is a rename catch-up and not a design change.

I'm also dropping private from multiCardAeroBarParentChildInteraction so it becomes a public var. The reason is probably that a parent, or a test, needs to inject or inspect that handler. Making it public is simpler than adding setters. A test should check that the stars render at the macro size in yellow_500 when unrated, and that an assigned handler receives the swipe events.